In the trainer profile view model, the handler that builds the social-link and other-link cells from the page settings stores the settings in a local variable called `sl`. The name says nothing about what the value is and is easy to misread. It should have a descriptive name so the code is easier to follow. The behaviour of the screen must not change.

The settings emission handler first removes any existing TrainerSocialLinksCell and TrainerOtherLinkCell entries from profileCells. It then casts it.data() to PageSettingsWrap and keeps the result in `sl`. That value is read twice. The first read builds a TrainerSocialLinksCell from pageSettings.socialLinks, keeping only links with a non-empty name and URL. The second read walks pageSettings.otherLinks, keeps entries with a non-empty URL, and creates a TrainerOtherLinkCell for each. Inside those filter and forEach lambdas the implicit `it` is the link, not the emission. A cryptic two-letter name for the outer value makes that scoping harder to keep straight.

I'll rename it to `settingsWrap`, which matches its PageSettingsWrap type, and update both uses. Renaming the lambda parameters as well would also help, but I'm keeping this change minimal. The cast, the filters, the placement of the cells and the last-item flag all stay as they are. Because the local is only visible inside this block, nothing outside it has to change. No new test is needed; existing tests covering link-cell building should pass unchanged.